Across the payment code, the cashless payment identifier is called `torroLorId`. The name is unclear and tells a reader nothing, so the code is hard to follow. It shows up in view models, factories, use-case params, gateways and repositories. The id should be called by what it is, a cashless payment id, everywhere it appears. Behaviour should stay exactly the same.

In this file, PaymentViewModel takes the id as `torroLorId` and passes it into the payment use case params on success. The nested Factory takes the same parameter, and so does its assisted `create` function. Several KDoc comments elsewhere already explain that this value is the cashless payment id. So the name is the problem and the meaning is not in doubt. I'm renaming it to `cashlessPaymentId` on the constructor, the Factory, the `create` signature, and the named argument in the use-case param. The param field on the use-case side has to be renamed at the same time, or the named argument won't compile.

This is a pure rename with no logic change. Named arguments in Kotlin break if only one side is renamed. The Java factory implementations, SaleCreatorImpl and the DI module need matching renames, and the view state's type import changes too. Any other caller that passes this argument by name still needs a look. The compiler will catch these. Existing payment tests, adjusted only for the new argument name, should pass unchanged. A test should confirm that the id passed to the factory reaches the use case unchanged.